On the add-trip screen, when a server response cannot be parsed as JSON, the app fails silently. The user gets no feedback and cannot tell whether the action worked. Each of these response handlers should tell the user that parsing the data failed.

AddTripActivity has three request callbacks that parse a JSON response. When the parse succeeds but reports an error, each callback already shows the server's msg through ToastUtils.show. Each also catches JSONException, but the catch block is empty. A malformed or unexpected body therefore gets swallowed, and the user is left waiting with nothing happening. The cause is just those three empty catch blocks.

The smallest consistent fix is to toast a short message in each catch, "数据解析失败", using the same ToastUtils.show(AddTripActivity.this, ...) call the surrounding code already uses. I'm not adding logging or a shared helper, to keep this local. The three handlers should behave the same, so all three get the identical message. A test should feed each callback a non-JSON body and check that the toast appears. It should also check that valid responses still show the server msg.